When the pre-add-account flow swaps its child fragment into the kids_home_content container, it still works through an older fragment stack and transaction wrapper. That code should use the standard fragment manager and fragment transaction types instead, so this flow is consistent with the rest of the fragment handling and no longer relies on the outdated abstraction.

Right now PreAddAccountFragment's view creation checks whether kids_home_content is empty. If it is, it grabs the child fragment manager as a FragmentStack, wraps it in a TransactionBuilder to get a Transaction, and replaces the container with a PreAddAccountLoadingFragment after ContextUnwrapper.attach runs. The only thing I want to change is the types: the manager becomes a FragmentManager and the builder becomes a FragmentTransactionBuilder returning a FragmentTransaction. The replace call and everything around it stay as they are. I'm leaving the earlier childFragmentManager local typed as FragmentStack for this pass. It is only used for the findFragmentById check, although it is a bit odd to have both types side by side.

PreAddAccountCallback does the same replace-and-commit on the same container, so it needs the identical swap, and imports in both files have to follow. Other call sites probably need to be checked too. A test should confirm that the loading fragment lands in kids_home_content when the container starts out empty, and that nothing is replaced when a fragment is already there.